The view lookups in `MyInfoFragment`'s `onCreateView` go through `K_2.h`. That helper is imported from `kotlin.collections`, its name says nothing about what it does, and it is not an API anyone on the team would expect to find views. Several other fragments use the same helper. The screen should find its required child views through the standard AndroidX view-binding support, so the code is readable and depends only on a supported library. Behaviour must not change: the same ids are required, in the same order, with the same failure reporting.

Today `onCreateView` inflates the layout and walks a fixed sequence of ids inside a `run` block. Before each lookup it assigns the next resource id to `id`. It then calls `K_2.h(id, view)`, casts the result to the expected type (`TextView?`, `TextInputEditText?`, `TextInputLayout?`, `ImageView?`, `SettingsItemView?`, `LargeIconToolbarView?`, `Button?`, or plain `View`), and leaves the block with `return@run` on null. A full match returns from `onCreateView` inside the block. So the code after the block runs only when a lookup failed, and `id` then holds the id that was missing. After the lookups, the root is cast to `ConstraintLayout` without a check.

The problem is the helper itself. `K_2.h` sits in `kotlin.collections`, which is an odd home for a view lookup, and the name doesn't explain what it searches or whether it can match the root. Every reader has to trust it blindly. The same pattern appears in `ProfileFragment`, `TempReachedCelebrationFragment` and `MeatProbeTempReachedCelebrationFragment`, so I want to replace it consistently across those files rather than only here.

I'll call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, the helper that generated binding classes use. It returns a nullable result, which fits the existing `?: return@run` chain, and I keep every `as X?` cast exactly where it is, so each typed local stays the same. I considered `view.findViewById(id)`, but that can also match the root view itself, whereas `findChildViewById` only searches the root's children. The current helper probably has child-only semantics too, but that still needs a check. I also considered switching fully to the `MyInfoBinding` class that is already imported. That would change how the binding gets built and is a larger step than replacing an unclear call, so I'm leaving it for later.

The argument order flips from `(id, view)` to `(view, id)`. Since one argument is an `Int` and the other a `View`, the compiler catches any mix-up. Two lookups (ids 2131362324 and 2131362427) throw their results away. They exist only to require that those views are present, so they must stay in the chain. `dividerView` and `spacerView` are declared as `View` with no cast. With the `<View>` type argument the call returns `View?`, so the elvis still type-checks. If a view with the right id but the wrong class is found, the cast still throws `ClassCastException`, just as before. The unchecked root cast to `ConstraintLayout` is untouched by this work.

Beyond the call sites, I need to add the `androidx.viewbinding.ViewBindings` import and drop `kotlin.collections.K_2`. I also have to confirm the module already has the viewbinding artifact on its classpath; it probably does if generated bindings like `MyInfoBinding` exist. Each listed fragment gets the same import swap and call rewrite. Once nothing calls `K_2.h` anymore, whether that helper is still needed is worth a look.

A test should inflate the fragment with its real layout and assert that `onCreateView` returns normally, with all views wired. A second case should use a layout missing one required child, for example the save button, and check that the failure path after the block reports exactly that id. That pins down both the lookup order and the pairing of each `id` assignment with its lookup.